When a user toggles a notification preference on the personal information settings screen, the new value is saved but the push notification behaviour does not follow it right away. Toggling a setting should take effect on incoming push notifications immediately, with no extra step from the user.

Right now `changeChecked` only writes the boolean through `SettingUtil.setSpAsBoolean(key, isChecked)`. The stored preference changes, but nothing tells the push layer, so the JPush notification configuration probably keeps whatever was applied at startup or login until something else reconfigures it. That is why the toggles on this screen seem to do nothing.

`XLJPushHelper` probably already builds notification settings from these stored preferences. So after saving, I call `XLJPushHelper.resetNotification()` instead of repeating that logic in the activity. The call goes after the save so the helper reads the new value, and putting it in `changeChecked` means every CheckBoxTextView toggle that goes through it gets the reset. I still need to check that `resetNotification` is cheap and safe to call on the UI thread for each toggle. A test should flip a setting and check that the push notification configuration reflects the new value without restarting or logging in again.